The system announcement dialog still loads its image through the old `com.android.common.utils.ImageUtils` helper. Other dialogs are moving to the shared `app.common.ImageLoadUtils` loader. This dialog should use that same shared loader, so image loading is consistent across the app and the old helper can be retired.

In `MsgSystemAnnouncementDialog`, the announcement image is set in two places with `ImageUtils.display(iv, data.getImg())`. One is when the dialog is built, guarded by a null check on `getImg()`. The other is in the later update path, which returns early before that call in some case. Other dialogs, such as the member-card purchase dialog, are switching to `ImageLoadUtils.load` from `app.common`. Leaving this one on the old import would keep a dependency on the helper being phased out.

The fix is a plain swap: change the import and replace both calls with `ImageLoadUtils.load(iv, data.getImg())`. The arguments, the null check and the early return stay as they are. I'm not wrapping or aliasing the old helper, because callers should depend directly on the shared loader.

I still need to confirm whether `ImageLoadUtils.load` handles placeholders, errors and caching the way `display` did. It is also worth checking whether the early-return path could be reached with a null image, because the old helper's handling of a null URL may differ from the new one's. A quick check should show the announcement image appearing both on first open and after an update.